When a single place result from address search is turned into a POI search result, its category is dropped. Places found this way then lose their category, which the screens they open may need. The conversion should keep the result's category.

In SearchRepository, the branch for a single place result builds a PoiSearchResult from the record's id, name, icon name, tags, chosen address, subtitle, distance, position, score and extra info. In the category slot it passes null even though the record carries a categoryId. Anything downstream that reads the category of this POI result, probably the details screen among others, gets nothing. The fix is to pass singleResult.categoryId into that slot. The following null argument stays as it is, since I have no value for it here. The address-choosing logic, CategoryRecord branch and everything else stay unchanged.

A result whose record has no category still gets null, as today, so nothing breaks for it. I should check that PoiSearchResult's constructor type accepts categoryId's type without conversion. A test should search for a known place, confirm the emitted result carries the record's category id, and check that opening its details still shows the address row.